In the video setup screen, a four-channel recorder whose first channel reports a resolution other than 1920x1080 or 1280x720 ends up with the resolution spinner on the wrong entry. When the list offers only "704x480", the selection fails outright. The spinner should land on "704x480" in every case.

Today the first channel's resolution from sci_4ch[0] is trimmed and lowercased, then compared. "1920x1080" selects position 0, "1280x720" selects position 1, and anything else selects position 2. That fallback assumes a three-entry list. The existing comment says that when the spinner holds only "704x480", positions 1 and 2 throw and get caught. The IndexOutOfBoundsException is only printed, so the selection silently stays wherever it was. The 704x480 entry is the last item of whatever list init4Channel built, so it is not always at position 2.

The fix is to select resol_sp.getCount() - 1 for the fallback, which always points at the last entry whatever the list length. I'll update the comment to match. The explicit 1920x1080 and 1280x720 branches still use fixed positions. The catch stays, because the 1280x720 branch can still go out of range on a single-entry list. A test should build a single-entry list and an unknown resolution, then check that the spinner shows 704x480.